The remote-image saving helper calls Glide through names like `E`, `m` and a target type `e_2`, which are unclear and don't match the public Glide API. Downloading a URL as a bitmap should use Glide's standard calls, so the code is readable and builds against the normal library.

Right now `saveRemoteImage` gets a request from `Glide.E(AppUtils.getApp())`, calls `m()` on it, loads the URL, and hands the result to an anonymous `e_2<Bitmap>`, whose `onLoadCleared` and resource callback do the work. It is unclear what those short names map to, but the `<Bitmap>` type parameter and the `onLoadCleared(Drawable)` override only fit Glide's documented chain. So I read it as `Glide.with(context).asBitmap().load(url).into(new CustomTarget<Bitmap>())`, and I'll spell it out that way, including the import. The callback bodies stay as they are. The application context still comes from `AppUtils.getApp()`, so the load isn't tied to any activity's lifecycle. Schedulers in `CountdownTimer` get the same treatment.

I'll keep `CustomTarget` rather than switching to a deprecated `SimpleTarget` or a view target. This helper has no view to load into, and `CustomTarget` requires `onLoadCleared`, which the existing override already supplies.

A test should check that the method compiles against stock Glide. It should also check that a reachable URL produces the bitmap callback and calls the listener the same way as before.